The drawing helper has piled up several differently named methods that do the same job, such as list clearing, page resets and the left/right paging arrows. Screens each call their own variant. One name per operation is wanted, so the helper stays small. The guild member list must keep clearing and drawing as it does now.

The member list calls five aliases on DrawHelper. resetPanel pairs clearListView with clearListState. clearPanel calls resetPageView and resetPageState. The footer draws its paging arrows through drawPrevArrow and drawNextArrow. These aliases are being dropped from DrawHelper, along with many others like cursorImage, slotImage and getBadgeA, and every screen is being moved to the surviving names. Other screens are already being pointed at drawLeftArrow and drawRightArrow, so this panel should call those for the arrows at 70 and 121 on arrowY. For the clearing calls I'll use clearListView, which is probably what the removed reset and state names did. Both methods would then call it twice. That is harmless only if clearListView is idempotent, and that still needs a look.

A rename is the plain fix. Keeping thin deprecated forwarders would leave the same clutter in place. The page indicator call and its page arithmetic stay exactly as they are. A check should confirm the panel clears on open and reset, shows both arrows at the same spots, and still compiles once the aliases are gone.